The list adapters, SelectDomainAdapter among them, mark non-null parameters and return values with an annotation imported as `c.b.k0`, whose meaning is unclear. They should use the standard AndroidX `@NonNull` instead, so that the nullability contract is readable and tooling recognizes it.

SelectDomainAdapter extends BaseListAdapter<WorldDomainNameMyBean>. It puts `@k0`, imported from `c.b`, on the constructor's Context parameter, on the return value of onCreateViewHolder, and on that method's ViewGroup parameter. The name says nothing, and lint and the IDE probably don't treat it as a nullability hint. The intent seems to be "not null", so I'll replace the import with androidx.annotation.NonNull and put `@NonNull` at the same three spots. Annotations don't change behavior, and the constructor, onCreateViewHolder returning a new SelectDomainViewHolder, and the remaining imports all stay as they are.

The same pattern appears in DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter and the other list adapters, so I'll switch them together. OrderAdapter writes the annotation fully qualified, so there I'll use the fully qualified AndroidX name. I still need to check that androidx.annotation is on the classpath and search for any remaining `k0` uses. A compile of the module is enough as a test.